In the checked-in customer list, avatars flicker and sometimes show the wrong customer's photo while scrolling. This happens because row views are recycled and late image responses still land on them. Each finished avatar download also makes the whole list redraw, which is wasteful and adds to the flicker. Each row should end up showing only its own customer's avatar, or the default one, without redrawing the whole list.

Right now the adapter starts an ImageDownloadingService request with a new CustomerPictureCallback bound to the row's imageView. Its onResponse sets the bitmap, or ic_avatar if the bitmap is null, and then calls notifyDataSetChanged(). Because the list recycles views, a slow response for an earlier customer can still arrive after the same imageView has been rebound to someone else, and it overwrites the correct avatar. onErrorResponse has the same problem. On top of that, notifyDataSetChanged() rebinds every visible row, which starts more requests, produces more responses and leads to more full redraws.

I'll tag the imageView with the callback that was most recently issued for it. Both onResponse and onErrorResponse return early when the view's tag is no longer that callback, so stale results get dropped. In the branch for an empty or null URL I clear the tag, so a request still in flight can't replace the default avatar afterwards. I don't need a full list refresh anymore, since setting the image already updates that view; calling imageView.invalidate() is enough. One thing still needs a look: whether anything else in the adapter already uses the imageView tag. A test should bind a view to customer A, rebind it to customer B, deliver A's response late, and assert that B's image remains.